When a new search starts while a previous page request is still in flight, the sheet selection list can show stale or mixed results, and the new search may be blocked from loading because the old request still counts as loading. A new search should cancel the old request cleanly. Only the new search's results should appear, and they should load immediately.

Right now `cleanLoadData` cancels `loadingJob` and resets `nextPageToken`, but `loadData` launches its coroutine without assigning it to `loadingJob`. So the cancel does nothing to the request in flight. That old request can still finish, overwrite `nextPageToken`, and post its page appended to whatever list it read earlier. `isLoading` also stays true from the old request, and `canLoadNextPage` probably refuses to start the new search until the old one clears. My fix is to store the launched job in `loadingJob` and reset `isLoading` to false during the clean. I use a direct `value` assignment there, not `postValue`, so the change takes effect before the reload. I assume this runs on the main thread and still need to check that.

Cancelling alone isn't enough. `filesRequest()` may not be cancellable and may return normally after the cancel. That is why I check `isActive` before writing the token and posting the responses. I don't rely only on the `CancellationException` path. There is one edge case to check: the old job's cleanup may post `isLoading` false after the new job starts, so the `finally` handling of `isLoading` needs a look. A test should start a search, trigger a second search before the first response arrives, and assert that only the second search's page ends up in `responses`, with its token.